ProfileActivityTest and ReaderActivityTest each spell out, by hand, the same routine for simulating a stale account token. It swaps the password, runs a step, waits for the error toast and puts the token back. The duplicated setup is easy to get subtly wrong and clutters the tests. Both tests should express "this step is refused with a stale token and shows this toast" in a single, shared way.

Today the profile test's stale-token check is written inline. It reads the account's password through AccountManager and sets it to "stale". It then calls edit with "Nobody", waits until ShadowToast's latest text equals the save-error message and restores the token. The reader test's failsWithAStaleToken does the same swap-wait-restore around invoking a menu item. Both subclass ServerTest, so I'm moving this routine there as a protected helper. It takes the account, the step as a Runnable and the expected toast text. Each caller keeps only its own assertions: the profile test checks that user_dob is still unset, and the reader checks it isn't finishing. Passing the step as a Runnable fits, because edit and the item invocation are both plain calls.

One ordering detail matters. In the profile test the token was restored after the assertion, and in the reader it was restored after assertFalse. Restoring inside the helper, before the caller's check, doesn't affect either assertion. If the wait times out and throws, the token isn't restored, which is the same as before. The ShadowToast imports move from the two tests into ServerTest. The existing tests already pin the behaviour down, and they should pass unchanged.